The video post cell in the news feed has to move to the new form of the post's pinned check, which is now read as a property instead of called as a function. It also has to keep showing the pin icon, the dot and the source exactly as it does today.

Today the video view holder calls `post.isPinnedToTopOfNewsFeed()` as a function. It uses that to show `iconPinned`, and it also drives `iconPinnedDot`, which needs the post to be pinned and `content.source` to be non-blank. The source checks use the `isNotNullOrBlank` property form. Posts now expose the pinned flag as a property, and the article view holders are moving to `post.isPinnedToTopOfNewsFeed` too. So this cell has to read it the same way or it probably stops compiling. For the two `content.source` checks I use the function form `isNotNullOrBlank()`, the same form the article holders use on `content.contentAuthor` and `holder`.

The rules stay the same. The pin icon shows exactly when the post is pinned. The dot shows only when the post is pinned and the source is non-blank, because it sits between the two. The source shows whenever it is non-blank. The headline line still uses the property form of `isNotNullOrBlank`, and I still need to check that this form resolves for it. A test should cover four cases: pinned with a blank source shows the icon but hides the dot and the source, pinned with a source shows all three, unpinned hides both pin views, and a null source hides the source view.